On the schools search-filters dashboard screen, the binding for the fragment layout gives the three summary sections (summaryOne, summaryTwo, summaryThree) to callers only as plain views. Each summary is its own layout with its own child views, so fragment code has to look up those children by hand, with no type checking. We want the binding to give typed access to each summary's contents, as it already does for the header section. Then the fragment can reach summary child views directly, and a layout change shows up at compile time instead of at runtime.

Right now, `DashboardFragmentSearchFiltersSchoolsBinding` treats `headerSection` and the three summaries differently. `headerSection` is already typed as `DashboardFragmentSearchFiltersSchoolsHeaderSectionBinding`. `summaryOne`, `summaryThree` and `summaryTwo` are declared as `android.view.View`. In `bind`, each summary is fetched with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out to `missingId`. Otherwise the raw view goes straight into the private constructor. So anyone using `binding.summaryOne` gets a bare view and has to dig out its children without any typing.

The cause is a mismatch with the layout. Each summary is a separate, reusable layout placed into the fragment, so it should be exposed through its own binding object, the same way the header section is. Leaving them as `View` throws away the structure the layout already has.

My plan is to mirror the header section. I change the three fields and matching constructor parameters to their own binding types. In `bind`, I keep the lookup and the null check exactly as they are, but store the found view in a local named `summaryOneView` (and likewise for Two and Three). Then I build the typed binding by calling the nested class's `bind` on that view. I use the `...View` suffix on the locals because the plain name is taken by the binding variable that gets passed to the constructor. I could leave the fields as `View` and have the fragment call the nested `bind` itself. That would spread the same boilerplate to every caller and make it easy to bind twice, so I keep it inside the binding class.

A few edge cases matter. The missing-id path should behave the same: a null lookup still breaks to `missingId` before any nested bind runs, so the failure still names the summary's id. A new failure point appears, though. The nested `bind` can now fail if the included layout's root is missing children that its binding expects. That failure will surface with the missing child's id, not the summary's. The local type is the short `View`, so I need to check that `android.view.View` is imported in this file. The other fields are fully qualified, so I shouldn't assume the import exists.

Other code has to change with this. Every caller that used `summaryOne`, `summaryTwo` or `summaryThree` as a `View` must now go through `getRoot()`, for example to set visibility or click listeners. The fragment code probably does this and needs a look. Several other bindings in the project, such as the mortgage calculator, CMA comparable and CMA filter map dialog, are being reshaped around their included layouts at the same time. Their callers need the same review.

For tests, I want to inflate the fragment layout and check four things. First, that each summary field is non-null. Second, that `summaryOne.getRoot()` is the view that carries `R.id.summaryOne`, and the same for Two and Three. Third, that a summary's child views can be reached through its binding. Fourth, that a layout missing one of the summary ids still fails with that id named in the message.